In the side-menu item click handler, two names get in the way of reading the code. The local flag that marks a chat column, one whose link contains "state=STATE#JHChat_redirect", is spelled as if it meant "char" rather than "chat". The parameter of the method that routes clicks to workflow, diary and attendance screens is called "desc", but it holds a module id. Please rename both so they say what they hold. Behaviour must not change: the same login checks, the same routing and the same fallback for unknown modules.

The click handler for side-menu items has two naming problems. When authority is 1, it sets a local boolean named isJHCharPart. That flag becomes true only if the link URL is non-empty and contains "state=STATE#JHChat_redirect". The comment just above it calls such an item a chat column, so "Char" is a misspelling of "Chat". Anyone searching the code for JHChat handling would miss this variable. Further down, doActionSwitch(Activity, String desc) takes a string that it compares against many module ids: WFModuleType.WF_TODO, WF_COMPLETED and WF_START; DiaryModuleType.DIARY_WRITE and DIARY_MANAGE; and the three IHRM attendance types. It also passes that string to WFModuleType.getModuleTypeByParam.

The name "desc" suggests free-text description. The Javadoc calls the value "模块标示", a module identifier. The value is probably the moduleType that the click handler computes with getLinkUrlParam. That would make the parameter name disagree with its argument at the call site and with its own documentation.

The fix is a pure rename. I rename isJHCharPart to isJHChatPart and update its two later uses: the assignment inside the URL check and the if that chooses the login or dialog path. I rename desc to moduleType in doActionSwitch and in its @param tag, and replace every comparison. I considered leaving desc alone and only fixing the Javadoc. That would keep two names for the same concept in one class, though. Matching the local variable name in the caller is the clearest choice.

I must catch every occurrence. The method body has a chain of equals calls. In the attendance branch, three of them are combined with ||, and there is the getModuleTypeByParam call as well. If I miss one inside this method, the code will not compile, so the compiler acts as my check there. The else branch at the end handles ids that match nothing above, including modules whose component is missing. I should also scan that branch for any remaining reference to desc. Both renamed identifiers are local to this class: one is a local variable and the other is a parameter of a private method. So no other file needs to change, and call sites pass the argument by position.

Behaviour should be identical afterwards. A test, if one is wanted, would check three things. First, a link containing the JHChat redirect state still sends a logged-out user to LoginActivity.startLogin. Second, each known module id still reaches the matching iStartWorkFlowActivity or iStartDiaryComponentActivity method, and nothing is called when the interface is null. Third, an unknown id still falls into the final else branch. Since this is a rename only, a clean compile plus a quick manual click through a workflow item and a diary item should be enough confidence.